The JSON adapter for ParkingMaxPriceDivision, and its sibling adapters for Parking, CouponList and Position, call the reader, writer and Util helpers through short names like p, G, q0, s0, A0, v, O, B, l and c. Nobody can tell from the code which operation runs, so reviewing or changing the parsing is guesswork. The adapters should call these operations by their full, readable Moshi API names: beginning and ending objects, checking for more names, selecting and skipping names and values, writing names, and reporting unexpected nulls. How the JSON reads and writes must not change at all.

The adapter parses a four-key object: from_time, to_time, max_price and in_daytime. Each key's index in options is its when branch and its mask bit. It clears bits 0 to 3 as keys are read. When all four are present, the mask equals 0xfffffff0 and it calls the constructor directly. Otherwise it uses the cached reflective constructor, which takes the mask plus a marker argument so that declared defaults fill the absent keys. Serialisation writes the four names in order. None of that logic is the problem. The problem is that every call into JsonReader, JsonWriter and Util goes through an opaque one- or two-letter name. Reading the code means inferring each one from context.

From their positions the meanings are clear enough. p begins the object and v ends it. G is the hasNext loop condition and q0 selects a name against options. s0 followed by A0 in the -1 branch skips the unknown name and then its value. Options.a builds the options. Util.l raises the unexpected-null error for in_daytime. Util.c is the default-constructor marker class passed to getDeclaredConstructor. On the writer, p and B open and close the object, and O writes a name. I will replace each one with the public Moshi name: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, plus name and endObject on the writer. I could add local wrapper functions with readable names, or switch this class to reflective adapters. Both would add indirection or change runtime behaviour for what is only a naming problem. Calling the real API directly keeps the structure, the mask arithmetic and the cached constructor exactly as they are. The ViewModelLookup.adapterFor lookups stay untouched.

Behaviour has to be identical. The option order must stay from_time, to_time, max_price, in_daytime, or the cases and mask bits drift. Unknown keys must still skip both name and value, in that order. A JSON null for in_daytime must still throw the unexpected-null error naming inDaytime and in_daytime, not fall back to false. The constructor lookup must keep the same parameter list: three Strings, a primitive boolean, a primitive int mask, and then the marker. Otherwise getDeclaredConstructor fails at runtime rather than at compile time.

The same short names appear in the sibling adapters, and they need the same treatment. ParkingJsonAdapter also uses Types.d, which becomes Types.newParameterizedType for its list adapters. CouponListJsonAdapter uses Util.g, which becomes missingProperty. PositionJsonAdapter follows the same reader pattern. Other adapters in the project probably share these calls too, and I still need to search for any that remain.

Tests should pin down behaviour rather than names. A full object should round-trip through fromJson and toJson with the keys in the same order. An unknown key should be ignored. A missing to_time should take the declared default through the reflective path. A null in_daytime should throw a JsonDataException that mentions in_daytime. Writing null without nullSafe should still raise the NullPointerException.